The appointment booking screens no longer compile against the current shared UI and analytics components. Several of these components now take differently named parameters: the bottom sheet, top app bar, buttons, feature home layout, scaffold padding and screen tracking. The popup builder now exposes properties instead of setter calls. The booking home screen and its sibling screens still use the old names. The feature should build again and look and behave exactly as before: the same texts, the same close and cancel actions, and the same page-opened analytics event.

ABHomeScreen calls several shared composables with parameter names they no longer accept. It passes screenName to RegisterComposeScreenTracking. It passes subtitle, buttonLeftText, buttonLeftClicked and closeSheet to AlphaBottomSheet. It passes paddingValues to the scaffold-like wrapper and heading, caption and rightColumnText to AlphabetFeatureHomeScreen. It passes text and onButtonClicked to ButtonMediumSecondary and onCloseClicked to AlphaTopAppBar. The library APIs were renamed underneath this code, so the fix is a rename at each call site. Wrapping the old signatures in local adapters would only keep the stale names alive.

Each mapping has to keep its meaning. The error sheet's message string becomes body, the cancel label becomes buttonText, and closeActionWithAnalytics still goes to both the button and the close callback, now onButtonClick and onCloseClick. The header title, subtitle and services note go to title, subtitle and body in the same order. The padding stays at 32.dp horizontal under contentPadding. In the top bar, navigationAction gets the same lambda that calls closeAction, and I should check that it still renders a close icon, not a back arrow. The tracking event constant stays the same, so analytics data is unchanged.

The same API move affects other files in the feature. In the dialog helpers, setType, setText, setFadeBackGround, setButtonIcon and setCloseButtonVisibility become property assignments. The rule that the default button label stays when buttonText is null must still hold, and the no-internet dialog must remain non-cancelable. ABPoiFragment needs the fragment navArgs import, the renamed icon button parameters, the changed signature of bitmapDescriptorFromVector, and the renamed copy fields and ABViewDataDialogs.getMethodDataById arguments. Building the module is the main check. A UI test should confirm that the error sheet's cancel and close both fire the analytics close action, and that the page-opened event is still recorded once per screen visit.